ListenerBridge, the single callback object behind several listeners, does not compile against the libraries and models the app actually uses. It claims interfaces under unclear placeholder names and raw generic types. Its overrides use one-letter method names that those interfaces do not declare. It also reaches members that the current types lack, such as a render target on the page view, a tags list on the recommend model, a toStringArray helper on the feedback fragment and a static scroll helper. Each bridge should implement the real interfaces and keep its current behaviour, so the module builds and the callbacks fire again.

ListenerBridge routes one delegate object through many listener interfaces. Several of those interfaces carry names I can't resolve: NavigationBarView.b_2, s5.a_2.a_3, and classes with a _2 suffix under com.applovin.exoplayer2. SingleOnSubscribe is used raw. The overrides match that surface, with a(), d(emitter) and onBitmapLoaded. The bodies have the same problem. They cast to r5.d_2, read renderTarget, renderArea and renderConfig off BookPageView2, index recommend.tags, and call fragment.toStringArray(...) and DetailTopViewPagerItem.scrollToPage. None of these line up with the types the rest of the project now compiles against, so the file fails to build.

The fix is to name the real contracts. The cleanup hook that returns the delegate's cleanUp() is the datatransport SynchronizationGuard.CriticalSection<Any?>, so the method becomes execute() and the cast goes to EventStore. The recommend dialog emitter is SingleOnSubscribe<List<Book>>, and its method is subscribe(SingleEmitter<List<Book>>). It still calls onSuccess with vm.books. The applovin types drop the suffix and take their generics: l.p.a<Any?>, c.i.a<c.i>, a.b.a and a.b, e.p with a(timeUs), and i.k. The references I leave alone are the i.d_2 cast in releaseOutputBuffer and the a.a_2.h call in invoke, which still resolve. The sibling dispatchers are moving toward the same names, CriticalSection with execute() and a typed SingleOnSubscribe with subscribe(), so this file stays consistent with them. I drop NavigationBarView.b_2 from the supertypes, and I still need to check whether an override for it remains anywhere further down the class.

For the page view, the bitmap callback becomes ChapterItem.BitmapListener with onBitmapReady. The view no longer exposes a render target and area, so I can't keep drawing through pageRenderer by hand. I forward the bitmap to the view's coverBitmapListener and let the view's own renderer handle it. The result is still that the bitmap shows as the cover page. I'll rewrite the comment to say that.

The remaining call sites change in small ways. TopTagsItem now holds topTags with a tagName field. Position still indexes that list, and only the name reaches the listener. The comment there still says recommend.tags, so its wording may need a look. toStringArray is now an extension declared inside FeedBackDetailFragment, so I call it within with(fragment). The three branches stay as they are, including UserReply reading feed.feedImages rather than reply images. The static scrollToPage helper is gone. I could add it back on DetailTopViewPagerItem, but that means touching another class just to serve this bridge. I'd rather inline it: look up the ViewPager2 by R.id.book_detail_item_top_vp, and call setCurrentItem(position, true) only when currentItem differs. That guard avoids a redundant animated scroll when the user taps the page that is already showing.

Edge cases are few. The cover forward assumes coverBitmapListener is non-null on BookPageView2, and I should confirm that. findViewById could return null if the layout lacks that id, so the id needs checking against the item's layout. Every cast to the delegate type still fails loudly when the wrong delegate is used, as it does today. The imports follow the new names: ViewPager2, Book, EventStore, SynchronizationGuard and ChapterItem come in, while NavigationBarView and PageBitmapLoader go out.

A test should show each entry point still does its job. execute() should return whatever the EventStore's cleanUp() returns. subscribe() should emit the view model's books. Clicking tag N should pass topTags[N].tagName. A child click on feedback image 1 should start the preview at index 0 with the right image array for each item kind. A click at the current page should leave the pager alone, and any other position should move it there with smooth scroll. The cover callback should hand the exact bitmap to coverBitmapListener.